The test helper that writes a jdbc config file and creates its schema only writes into the test classes path, with the file given as a bare name. New Tomcat-based tests deploy a web app into its own WEB-INF/classes directory and need the same jdbc file placed there instead. The helper should let the caller say exactly where the file goes, so both the existing config tests and the embedded-server tests can use it.

Today TestDb.writeJdbcXml takes a String name and always resolves it against PathUtil.getClassesPath(). It then writes an XML with poolName, dbUrl, schema, user, password, clazz and maxPoolSize, and creates the schema. That fits JdbcConfigTest, which loads the file by bare name through JdbcConfig. The web-app tests are different. Their deployed app reads its config from its own classes directory, probably WebAppServer.classesDir, so the hardcoded base is the problem.

I am changing the parameter to a File and having the helper write exactly there. This also lets TestDb drop its PathUtil import. I prefer this to adding a second overload or a base-directory argument: a File keeps one entry point and puts all path choice in the caller. The three JdbcConfigTest cases then build new File(PathUtil.getClassesPath() + name) themselves. They keep passing the bare name to createDbPoolByConfig, isEncrypt, encryptJdbcXml and getJdbcBeanByConfig, so their behavior should be the same as now, including the blank-password refusal case. The string concatenation relies on getClassesPath() ending with a separator, as the old helper already did. A test should still check that the pool size is 2 and the pool name is read back. Separately, a Tomcat test should find the file under the deployed classes directory and get a working pool "db".